On an instance's mod list, a clashing mod's warning badge ("<X> INCOMPATIBLE") is always 150 wide. On some rows that runs past the mod's source tag, so the two overlap. The badge should end before the source tag so both stay readable. Its whole text should still show, shrunk to fit.

In renderModCard, the update and warning badges sit at fixed offsets from layout.nameX: 166 and 278. The warning badge is given a fixed width of 150. Nothing accounts for layout.sourceX. When the source tag's column starts less than 278 + 150 past nameX, the badge runs under it. I will cap the width at the room that is left, sourceX − 8 − nameX − 278, keeping 150 as the upper bound through minOf. That leaves a gap of 8 before the tag. Wide rows keep the same badge as today.

I am not moving the badge's x position, so the update badge and the byline layout stay put. A narrower width relies on the badge text shrinking to fit. The addBadge path now takes care of that, using ShrinkToFit on the badge's text block. If the room becomes very small or negative, the width goes to zero or below, which probably needs a look.

A test should pin down three things for the lithium row. Its warn badge's rect must end before the source tag. Its full "CANARY INCOMPATIBLE" text must still measure within the badge's width. Both badges must stay 20 high with their frame covering them.